In the game canvas's soft-key drawing, the local holding "退出", "选项" or "继续" is called helpString, but none of these labels is help text. The name misleads anyone reading or maintaining the paint code. Give it a name that reflects what it holds, with no visible change to the game.

The paint routine sets a small system font and draws two soft-key labels at the bottom edge, both through one local. "退出" is drawn right-aligned at canvasWidth - 3. The same local is then set to "选项", or to "继续" when paused && !finished && gameState > 0, and drawn left-aligned at x 3. Both sit at canvasHeight + 15 - 1 with Graphics.BOTTOM. The local is named helpString, which suggests help text, so the name is the only problem here.

I'll rename it softKeyLabel. I could inline the literals instead, as the HelpCanvas thank-you screen does with its message strings. That doesn't fit well here, because the left label depends on the pause condition and is picked before it is drawn, so one named variable reads more clearly. The strings, coordinates, alignments and the condition all stay exactly as they are. A test should confirm that "继续" still appears only under that condition and "选项" appears otherwise.